The image-loading code in the grid fragment, and in several adapters and activities, calls the image loader through names like `c_2`, `a_2` and `d_2`, with chained single-letter methods. Nobody can tell what each call configures without guessing. I want these calls written against the loader library's normal, readable API. Behaviour must not change: the same placeholders, caching, EXIF handling and RGB_565 decoding.

Today `ImageGridFragment` builds its shared `displayOptions` in `onCreate` through `com.b.a.b.c_2.a_2`. Three drawable calls pass `img_default_1`, three boolean calls pass `true`, one call sets `Bitmap.Config.RGB_565`, and a final `d()` builds the result. In `getView` it requests each URL with `com.b.a.b.d_2.a().a(url, imageView, displayOptions)`. The names are unclear, and `b` is used twice and `d` three times, with different meanings. I read the chain positionally: the three drawables are the loading, empty-URI and failure placeholders; the three booleans are memory cache, disk cache and EXIF handling; the config call sets the bitmap format; the last call builds. So I rewrite it as the `DisplayImageOptions.Builder` chain, in the same order and with the same values. The request becomes `ImageLoader.getInstance().displayImage(...)`. Keeping fully qualified names in the field and call, as the fragment already does, keeps the edit local and avoids import churn.

The same pattern appears in `PreviewImgActivity`, `ServiceShopAdapter`, `CarBrandAdapter`, `ForumTopicSquareAdapter` and `CommentAdapter`, so all of them change together. One call site passes no options, and I keep that two-argument form rather than adding options it never had. The library's jar and its singleton initialisation still need a look, so that `getInstance()` resolves and is configured before the first request. A test should check four things: grid cells show `img_default_1` while loading, on failure and for an empty URL; recycled cells show their own position's image; the options object is still built once; and bitmaps decode as RGB_565.